In the "my politics" list, tapping delete on an entry makes the row disappear right away, even when the server refuses the delete, for example because the login token has expired. The list then no longer matches the server. A row should disappear only after the server confirms the delete. On failure the row should stay.

Right now the tvDelete click handler removes politicsHomeVo from pliticsHomeVos first and only then calls deleteMyPolitics. The request goes out with CallBack(1, -1). In the type 1 callback the code returns early only when backdata.code equals Configs.WANT_LOGIN_CODE, and otherwise calls notifyDataSetChanged. So the list is changed optimistically and never rolled back. Any refusal other than the login code is treated as success. Once the adapter refreshes, the row is gone locally but still exists on the server. I'd rather not add rollback logic. Moving the removal into the success path is simpler: bail out on any nonzero code, and only on 0 find the entry by id and remove it.

That requires the callback to know which id it is deleting. I'll pass Long.parseLong(id) as the second CallBack argument in place of -1, and match it against vo.getId() as politcsId. I'll break right after the remove so the loop never continues over a list it has just changed. The test should log out on the server, tap delete, and check that the row count stays the same. It should then log back in, delete again, and check that the row goes away.